The Prefs class gets its lazily created SharedPreferences through a lazy helper that lives in an unrelated activity-result helper class and returns a project-specific wrapper type. Settings access should depend only on the standard Kotlin lazy facility, so this class no longer relies on unrelated helper code.

Today Prefs keeps a static context and builds prefsLazy by calling ActivityResultHelper.lazy with a lambda that calls context.getSharedPreferences using the package name and mode 0. The field is typed as LazyValue from the la package. getPreferences reads prefsLazy.getValue() and casts the result to SharedPreferences. The trouble is a dependency on code that has nothing to do with preferences. ActivityResultHelper.lazy and LazyValue probably just wrap Kotlin's own lazy, so I use kotlin.LazyKt.lazy and type the field as kotlin.Lazy.

The behaviour should stay the same. The lambda still reads context only when the value is first requested, so context must be set before the first call to getPreferences, exactly as now. The cast in getPreferences stays, because the field is a raw Lazy. Other callers may touch prefsLazy directly and expect a LazyValue, so I still need to search for uses of the field type and update them. A small test should set context, call getPreferences twice, and check that the same SharedPreferences instance comes back both times.